In OneLoginHelper, the login request, the three parameter writes after login, and the push-info update all call the HTTP library through fully qualified names such as com.hjq.http.EasyHttp and com.hjq.http.EasyConfig. Nearby code uses normal imports. These long inline names make the request code noisy and harder to scan, and they do not match the style of the rest of the file. The call sites should read with the short class names, the same way HttpCallback and OnHttpListener from the same package already do. Behaviour must not change.

Right now requestLogin posts RegisterVerifyRequest through com.hjq.http.EasyHttp.post, and on success writes "key", "time" and "uid" into com.hjq.http.EasyConfig.getInstance() with three separate addParam calls. Later, after PushUtils.init, another com.hjq.http.EasyHttp.post sends UpdateUMInfoRequest with the device token. The file already imports HttpCallback and OnHttpListener from com.hjq.http.listener, so the fully qualified names are only inconsistent. Nothing needs them.

I'll add imports for com.hjq.http.EasyConfig and com.hjq.http.EasyHttp next to the existing com.hjq.http.listener imports, then shorten the five call sites to EasyHttp.post and EasyConfig.getInstance. A wildcard import of com.hjq.http would also work, but the file uses explicit single-class imports, so I'll stay with that. I could also merge the three addParam calls into one chained expression, but that is a separate cleanup. I'll leave the calls as they are so this stays purely about naming. The casts of appContext to LifecycleOwner and OnHttpListener stay unchanged.

The one risk is a name clash. If something else called EasyHttp or EasyConfig is already imported or declared in this file, the short names would fail to compile or bind to the wrong class. I need to check the import block and any nested classes for that before relying on the short names. If it compiles, behaviour is identical, because Java resolves both forms to the same class. No new test is needed. The existing build, plus a check that the login and UM-info requests still send the same parameters, is enough.